Some view binding classes do not build against the AndroidX view binding library. This fragment's notifications binding implements an interface from a `bindingsupport` package. Others implement an interface with the unclear name `a_2`, look up children through `b_2.a` and expose their root as `b()`. I want every binding class to use the standard `androidx.viewbinding` types and the usual `getRoot()` accessor. That way they are consistent, readable, and work with code that expects ordinary AndroidX bindings.

Right now `FragmentNotificationsBinding` implements `bindingsupport.ViewBinding` and finds each child with `ViewBindings.findChildView(rootView, id)`. The children are the icon, the no-notifications layout, the list found by `R.id.notifications`, the swipe refresh and the text view. Each lookup breaks out of the `missingId` block when it gets null. The AndroidX library provides the same pattern as `androidx.viewbinding.ViewBinding` and the generic `ViewBindings.findChildViewById`. That helper also returns null for a missing child, so the null checks and the `missingId` flow can stay exactly as they are. Only the imports and the helper name change. I could keep the current support package as a thin shim that delegates to AndroidX, but that leaves two parallel APIs and does not fix the unclear names elsewhere. Switching directly is simpler.

The same migration applies to the other bindings: `FragmentCalendarEventsBinding`, `ActivityMyFacilitiesBinding`, `ActivityClassRatingBinding` and probably more. In those, `implements a_2` becomes `implements ViewBinding`, `b()` becomes `getRoot()` and `b_2.a` becomes `findChildViewById`. The explicit casts in the facilities binding become redundant but do no harm. I still need to check whether this notifications class already names its root accessor `getRoot()`. I also need to update any callers of `b()`. A test should bind a complete layout and assert that each field points to the right view, including the `notifications` id mapping to `notificationList`. It should also check that a layout missing a required id still fails and names that id.